The quiz activities look up their game definitions in GameCatalog through entries named after the quiz mechanic (testing, yes/no, search in table, restore order) rather than after the chemistry topic each game covers. The catalog is moving to topic-based naming, and these call sites need to follow so the code reads consistently and stays in step. Playing these games should not change: time limits, coin rewards, infinity rewards, unlock prices and the game id used for saved progress must all behave exactly as they do today.

In TestingActivity the catalog is used in three places. answerTimeLimit picks 80, 90 or 127 from the difficulty. The end-of-game scoring reads startInfinityReward in infinity mode, and otherwise picks a maximum of 150, 200 or 300 from the difficulty. The catalog entry is handed to GameEndActivity as gameModel. Each of these reads GameCatalog.testing. The catalog entries are being given topic names, probably with the definitions in GameCatalog renamed as well. testing becomes atomRadioactivity, yesNo becomes electronNegativity, searchInTable becomes atomName, and restoreOrder becomes elementEnergyLevels. The old references would then stop compiling.

I'm doing a straight reference swap and leaving the logic alone. Adding aliases for the old names would keep two vocabularies alive, and that defeats the point. The same swap is needed in YesNoActivity, SearchInTableActivity and the price and chapter-flag lookups in IslandActivity. Other callers probably exist too, and a full-project search for the four old names still needs doing. I'm keeping the existing comparisons exactly as they are, including where easyDiff is compared directly while the other difficulties compare by .id. The variable names isMiddle and isHard in the scoring branch are confusing, but changing them or their meaning is a separate job that deserves its own look.

The risky edge is persistence. IslandActivity checks chapter flags by catalog id and difficulty level, and GameEndActivity receives the id. If the renamed entries carried different id, level or price values, players would lose unlocks or get different prices. A test should check that each renamed entry keeps its id, its difficulty ids and levels, its prices per category and its startInfinityReward. It should also check that TestingActivity still yields time limits of 80, 90 and 127 and score maxima of 150, 200 and 300 for the same difficulty inputs.